The SDK's internal class names no longer say what the classes do. The logging helper, the singleton that holds app-wide state (current activity, app definition, error-handling start, event filters), the dialog styling constants, the image-loading cache and the element path descriptor each have names that hide their job. That makes the codebase harder to read and to search. Code that parses the app definition, finds mapped views and builds promotion views should use clear, consistent names. Nothing a user sees should change: the same messages are logged, and parsing and startup decisions work as before.

Right now `AppDefinitionModel` sends every failure in its parse helpers to `SdkLogger.logError`. That covers the top-level parse, user goals, accessibility, custom balloon, events to ignore, frequency and account settings. In the runtime-config branch it calls `AppInspector.getInstance().start()` when the error-handling section is missing or its "enabled" flag is not false, because `optBoolean("enabled", true)` treats a missing key as enabled. `parseEventsToIgnore` collects event names into a list and passes them to `AppInspector.getInstance().setEventFilters`. The logic is fine. The trouble is the names: `AppInspector` really holds app state, and `SdkLogger` is the product's logger.

I'm renaming these across the codebase: `SdkLogger` to `WalkMeLogger`, `AppInspector` to `AppContext`. The same sweep renames `ThemeColors` to `DialogTheme`, `AssetsCache` to `ImageLoader` and `ElementListener` to `ElementDescription`. I could keep the old classes as thin deprecated wrappers that delegate to the new ones. These are internal helpers, though, and wrappers would leave two names for one thing, which is the confusion I want to remove. So I'm doing a direct rename and updating every call site, with no bridge.

In this file the edits are only call-site substitutions. Each log string stays exactly as it is, including the empty message in one catch and the "=== ERR" prefixes, so anyone grepping logs sees no difference. The control flow around `start()` must stay the same. The null-or-enabled check decides whether error handling starts, and `parseEventsToIgnore` still runs after it in the same branch. `getInstance()` on the renamed singleton should return the same shared instance as before. I still need to confirm the rename keeps the lazy-initialisation behaviour and doesn't create a second instance.

Other files have to move with this one. `MappedView` logs through the logger and asks the singleton for the current activity when a lookup falls back to the decor view. `SdkUtils` uses the singleton, the dialog theme constants for input margins, colours and padding, and the element descriptor type in `findViewByPath`. `PromotionViewFactory2` reads the app definition from the singleton and loads images through the image cache. Imports need updating everywhere, and there are probably more call sites elsewhere, so I'll search the whole project for each old name until none remain.

Since behaviour shouldn't change, the tests should confirm the old guarantees still hold under the new names. With a runtime config that has no error-handling section, or one without an "enabled" key, error handling should start. With "enabled" set to false it should not start. A config with events to ignore should put exactly those names into the singleton's event filters. A malformed definition should still be caught and logged instead of thrown. Beyond that, a clean compile with no leftover references to the old class names is the main check.